On the resource screens (the 美食 list's "all" and "by scenic spot" tabs, and the category list a spot opens), paging and pull-to-refresh misbehave. Pulling down does not replace the list with a fresh first page; the old rows stay or the list stops following new data. Scrolling to the end signals "done" before the next page has arrived. Scenic spots that come back with no level, no categories, or a category without a name can break the row or the tap. Each list should page by scrolling, reload cleanly on a pull, and handle sparse spots, and a test should hold this.

In the scenic-spot fragment and in ResourceFromTypes, the first-page branch has a flaw. When a page-1 result arrives and an adapter already exists, the code empties it, sets it to null, and then builds a new adapter over null. Because the adapter is no longer null, the following `adapter == null && page == 1` check fails and the code takes the append branch. That branch adds the fresh rows to the old `listItem` and builds yet another adapter that the list view never gets. Later pages do the same. So a pull keeps the stale rows, and any further growth goes into an adapter the list never shows. `onLoadMore` calls `onLoadMoreComplete` straight after starting the request, so the footer says it is finished before the data comes.

The fix is to let a page-1 refresh go through the same path as the first load. I clear and null the adapter, and the setAdapter branch then binds a fresh one. Later pages only add to `listItem` and notify the bound adapter. I could instead keep the adapter and swap its data, but the code already has a working first-load path, and following it keeps the two cases identical. Completion moves to where the response is handled. For that reason the catch block in the scenic fragment must also call `onRefreshComplete` and `onLoadMoreComplete`, or a bad response leaves the spinner running forever. `onLoadMoreAuto` can fire before any adapter exists, so it has to return early when the adapter is null.

Sparse spots need care in FromScenicAdapter and in the fragment's click handler. A null `resourcelevel` must show as nothing rather than fail. A non-numeric `exponent` must fall back to a rating of 1. Missing type names and counts must reset to 未知 and 0 instead of leaving a recycled row's old text. `item.get("counts").equals("0$0")` throws when counts is absent, so I flip the comparison. A category string such as `f3-` loses its trailing empty part under a plain `split("-")`, which makes `split[1]` fail. Splitting with a limit of -1 keeps the empty name. Only pairs with two parts should become categories, and empty ones should not be added.

For the test, I start my own HttpServer on the stub's port. It reads `page=` from the form and serves 店1..店12, ten per page, so page two holds only 店11 and 店12. It returns 404 for the Country path so that no towns appear. Only 店1 has a null level and categories, one of which has an empty `resourcelevelName`; the rest have level "A" and an empty type. A volatile `name` field lets a pull return 新店 rows, and an `@After` method stops the server.

The test should check several things. Scrolling to near the end brings in 店12. After scrolling back to the top and pulling, 新店1 shows and the count returns to 12, probably ten rows plus the list's own extra views, which means the old first page is gone. It should run this on the "all" tab, the scenic tab, and the category screen opened from 店1. On the scenic tab, tapping 店2's row or its first category gives the "暂无数据" toast. 店1's second category opens a detail screen titled 美食-店1. To reach rows and pull from outside, I make `pull` and `row` in ResourceTownTest package-visible.

What else needs a look is whether any other fragment uses the same empty-then-recreate pattern or completes load-more early, because it would show the same stale-list behaviour.